The instruction screen still talks to the backend and writes its logs through the project's older in-house wrappers: the http call, callback and response types, the JSON converter, the EventLogger, and the prefs helper. Sibling screens are moving to the standard Retrofit, Gson and Timber stack and to the preferences helper. Until this screen follows, it depends on packages the rest of the app is dropping. It should load languages, test data and the general instructions on that same stack. Everything it does today must stay exactly as it is: what it shows, what it stores, and how it handles failures.

InstructionActivity makes three network requests. getLanguages runs first and fills languageModalFullTreeMap. The test-data request runs from the language callback and reads that map. setUpInstructionView fetches instructionJson and shows a GeneralInstructionDialog. All three go through ApiCall and ApiCallback from the http package. They read the payload as the field response.body and the auth header through response.rawResponse.headers.get. They parse with JsonConverter, log through EventLogger.tree.debug and error, and store the cookie with PrefsHelper from the prefs package. The sibling screens are moving to retrofit2.Call and Callback, Gson, Timber and preferences.PrefsHelper, so this screen is out of step with them.

The work is mostly substitution. I keep the call sites exactly as they are, both the ApiClient.getInstance().getClient(false).create(ApiInterface.class) chain and RequestHelper.createService. Only the declared types change: Call<String> and new Callback<String>. With Retrofit, body and raw are methods, so response.body becomes response.body() and the header read becomes response.raw().headers().get("X-Device-Test-Auth"). JsonConverter becomes new Gson(), and fromJson keeps the same signature. The logger calls map one to one: debug becomes Timber.d and error becomes Timber.e. Existing format strings such as "Error state: %s" and "*****data %s %s" still work, because Timber formats its arguments the same way. The class already carries @SuppressLint("BinaryOperationInTimber"), so the string concatenations in the Timber.d calls are fine.

I don't want to rewrite the callbacks more deeply while doing this, for example by adding a response.isSuccessful() check or moving to a Kotlin or coroutine style. That would change behaviour, and the comments record that behaviour on purpose. On a test-data failure the screen only logs: the progress bar stays visible and the screen stays open. A language failure shows a toast, finishes the screen and hides the bar. In the instruction request, a null body shows nothing, and a parse error only logs without showing a dialog. In getLanguages, a non-numeric top-level key throws and the screen closes. The auth header is stored only when it is not null, so an earlier stored value survives otherwise. A pure swap keeps every one of these.

There are a few edge cases to watch. response.body() in the instruction callback is called three times in the catch path, once for the null check, once to parse and once for getClass().getName(). That is harmless because the body is already known to be non-null there. The onResponse signatures still name ApiResponse<String> as the parameter type, while the import for it goes away. Whether that still resolves, and whether it matches what Retrofit's Callback declares, needs a look before this builds. ApiClient.getResponseModal takes the body string either way, so it shouldn't need to change.

Other code has to move in step with this. ApiInterface's getAllTestData, getLanguages and instructionJson, and probably RequestHelper.createService, must hand back retrofit2.Call<String> rather than the old ApiCall. Otherwise the enqueue calls won't type-check. preferences.PrefsHelper must still offer a static putString. Timber needs a planted tree somewhere in the app, or these logs go silent. The neighbouring screens, ShowPlans, ExamListForNewDesign and EditProfile, are being converted the same way.

A test should pin down the observable behaviour across the swap. Given a response with an X-Device-Test-Auth header, "test_cookie" should hold that value. Without the header, the earlier value should stay. A language failure should finish the activity. A test-data failure should leave the progress bar visible and the activity open. A valid instruction body should produce the dialog, and a malformed one should produce no dialog and no crash.